When the banner shows two or more pages, the first page's show event is never reported. Reloading banners also leaves old indicator dots behind and can speed up auto-scroll. Every load should report the first page once, with clean dots and steady scrolling.

Today only the single-page path calls onPageSelected(0) directly. The ViewPager does not report a selection for its initial page, so with two or more banners the first show event goes missing until the user swipes or auto-scroll moves on. The other banner view has the same gap. There I move the call out of the branch so it always runs. Here I add onPageSelected(0) to the multi-page branch, and the comment now says every load reports it.

Reloading exposes two more problems. indicatorViews is cleared, but indicatorLayout keeps its old child views, so the dots pile up. I clear the layout too. A second load also posts autoScrollTask again without cancelling the first, which probably doubles the scroll rate. So I call removeCallbacks(autoScrollTask) before postDelayed. A test should check that each load reports the first show event once, that the dot count equals the number of pages, and that the scroll interval stays the same.